The player screen's remote handling has its own copy of the key rules, separate from the player key handler the app already has. The copy has drifted from it. Outside live TV, a direction key only brings the controls back, so a film or episode cannot be skipped forward or back from the remote. Every fix to remote behaviour also has to be made twice. The player screen should answer the remote exactly as the player key handler defines it, seeking included. Its controls, list tabs and track sheets should be the sections that handler knows about.

Today `playerKeys` reads the native key event itself. It maps the D-pad and centre/enter keys to a `LiveKey`, looks up short and long bindings in `controller.liveKeys`, and times long presses with its own coroutine. For channel up and down, last channel and the play and pause keys, it goes straight to the controller, and menu and info show the controls. While a sheet is open it passes every key on. When the stream is not live, a direction key with nothing open only shows the controls. Nothing moves the playback position. All of this repeats what `app.catchup.KeyEventHandler` already does with its sections, hold handling and seek steps.

The cause is that the screen never went through that handler. Its constructor asks for things the screen does not hand over: a `PlayerViewModel`, a `SeekController`, an `onBack`, the remote-key summary, a screen-section state, and channel and playback states. So I am dropping the local rules and building a `KeyEventHandler` for each key event from the screen's state. The live flag goes in as its TV-mode switch, which matches the handler's note that direction mapping applies only in TV mode. The `jobs` slot is remembered across events so that a pending long press, now run by `LongPressActionTask` through `dispatchPlayerAction`, survives until key-up.

The handler thinks in one `ScreenSection`, while this screen keeps three pieces of state: controls visible, open `ListTab`, and open sheet. I could rewrite the screen around a single section state, but that spreads through the whole overlay. A small adapter is the narrower fix. Reading it gives the sheet first, then the tab, each by name, then INFO when the controls show, and NONE otherwise. Writing it sets all three from the one section, so choosing CHANNELS also hides the controls and closes any sheet. That requires the `openSheet` parameter to be typed as `TrackType?` rather than a star-projected state. It also relies on every `ListTab` and `TrackType` name existing in `ScreenSection`, because `valueOf` throws otherwise, so I need to check those enums line up. The adapter has to satisfy the state interface the handler casts to, including `component1` and `component2`. The focus condition becomes "section is NONE", which is the same as the old `hidden`.

Seeking works in steps. The handler sets `seekTarget` and bumps `seekCounter`, and a `LaunchedEffect` keyed on the counter calls `seek()`. `seek()` moves the player and clears the target, so the next step starts from the real position again. At first composition the target is null and nothing happens. The `SeekController` is remembered per controller so that a new controller gets fresh seek state.

The overlay's call site has to pass the view model, the current channel, the playback state and `onExit`. These cover what the handler needs for channel, subtitle and position state and for going back. The exact slots the channel state fills still need a check against the handler's parameter order.

Tests should pin down several things. The adapter should map each combination of controls, tab and sheet to the right section and back, with the sheet taking precedence. Choosing a section from the handler should close the other parts. In live mode, a short press and a held press on a key with a long binding should run the short action and the long action respectively. In a non-live stream, a direction key with everything closed should move the player once per step and leave `seekTarget` null afterwards. Focus should return to the screen whenever every section closes.